The shared search-input screen decides whether it is searching agencies or certified cars from a bundle entry keyed by the literal string "intent_flag". The value is a bare 0 or 1. Every caller repeats that string and those numbers: the home page, the query-mechanism fragment, the car-certification fragment, and the two results screens that set the flag directly before saving history. A typo or a swapped number would quietly send the user to the wrong search, hint text and history list. I want the mode key and its values defined once, shared by the screen and all its callers, with behaviour unchanged.

Today Activity_Input_Search reads its mode in getIntents with b.getInt("intent_flag", -1) and then branches on INTENT_FLAG being 0 or 1 all through the class. 0 means agency search: it sets the hint "请输入机构名称进行搜索", launches Activity_Search_Agency on submit, and stores history under "search_history". 1 means car search: it sets the certification-code/brand/series hint, launches Activity_Search_Car, stores history under "search_carhistory", and reverses the loaded history into Contacts.histories when the screen is set up. Callers must put exactly that key and number in the bundle. Activity_Search_Car and Activity_Search_Agency also assign activity_input_search.INTENT_FLAG = 1 or 0 by hand before calling saveData.

Nothing is broken right now. The risk is that the contract lives in about twenty scattered literals. One of the Fragment_HomePage comments even has to explain that its 1 is "the same flag value that Fragment_AuthenticationCar sends". Contacts already serves as the project's shared holder for static state such as histories, ScreenNum and popupwindow_sort_on. So I'll define the key and the two mode values there as compile-time constants: INTENT_FLAG, SEARCH_AGENCY and SEARCH_CAR. An enum would read better. But the value travels through a Bundle int, and the field is compared with == and switched on. Int constants keep the existing getInt/putInt plumbing and still work as switch case labels, as long as they are static final primitives. I'll keep the numeric values at 0 and 1 so nothing about stored state or stray callers changes meaning.

Some edge cases stay as they are. The -1 default for a missing extra still matches neither case, so the hint and launch switches do nothing. getHistories and saveHistory treat any non-agency value as car. clearHistory treats any non-car value as agency. That asymmetry stays. I'm only renaming literals, not changing fall-through behaviour. The SharedPreferences keys "search_history" and "search_carhistory" stay as plain strings. They are persisted data, and moving them isn't part of this.

Every place that builds the bundle or pokes INTENT_FLAG has to move in the same change. That means Fragment_HomePage, Fragment_QueryMechanism, both click paths in Fragment_AuthenticationCar, and the two results activities. If the key string ever changed, a caller that was missed would silently fall into the -1 path. I should still grep the project for any other "intent_flag" usage before finishing.

A test should check that the key constant round-trips through a Bundle. Launching with SEARCH_AGENCY should give the agency hint, route to Activity_Search_Agency and use "search_history". Launching with SEARCH_CAR should give the car hint, route to Activity_Search_Car and use "search_carhistory". A missing extra should still leave the hint unset and start nothing.